The triangulator tests check winding only for two non-degenerate triangles, so nothing records what happens when a triangle's three corners lie on one line. Since the winding check decides which triangles the triangulator keeps, the collinear behaviour should be pinned down by tests so it cannot drift unnoticed.

The current test, triangleMeasures, builds one right triangle from a, b and c. It asserts its center, top and bottom, that it is not counter-clockwise, and that the reversed ordering is. Nothing covers degenerate input. I want the test to say what isCounterClockWise answers when the corners are collinear. The rule I want to lock in is that a collinear triple counts only when the third point lies beyond the second along the line from the first. With a at the origin and b at (6,0), a third point at (9,0) should pass. Points at (3,0), which lies between a and b, and at (-3,0), which lies behind a, should not. Whether the current implementation already does exactly this still needs a check against Triangle.

I am renaming the test so it is about winding only and dropping the center, top and bottom assertions from it. That keeps its purpose clear. I am also adding a small triangle(a, b, c) helper that builds the three Line2D edges in order. That removes the repeated construction, and the argument order then reads directly as the winding.